Editing a profile picture or cover photo fails in ways users cannot see or recover from. If the photo upload fails, the progress indicator stays up and the save and discard buttons never return, so the screen looks stuck. If the camera's temporary photo file cannot be created, the app can crash instead of telling the user. A failed crop is silently ignored. Streams opened to read the chosen image are never closed. Failures should instead give a visible message, leave the screen usable, and release the resources they opened.

The upload status observer on viewModelUploadFile only reacts to specific outcomes in its when block, and only the success path continues the chain that eventually hides the progress bar. Any other non-null status, such as an error, leaves showProgressBar in its loading state, and the save and discard buttons stay hidden. The fix is to call showProgressBar(false) at the top of the observer whenever the status is neither LOADING nor DONE. I leave DONE alone because it goes on to the next request, and the chain must keep the spinner up until it finishes. Any future failure status is covered automatically.

In actionCamera, createImageFile is wrapped in a try that only prints the stack trace. The result is stored in imageFileAvatar or imageFileCover, and then FileProvider.getUriForFile uses that field with !!. If creation fails and no earlier file is held, this throws. If an earlier file is held, the camera silently reuses the stale one. I'll put the result in a local photoFile, and on IOException show the generic there_is_a_problem_please_try_agian toast and return before the camera is launched. Both branches then pass photoFile to getUriForFile. The fields are no longer assigned here, so I still need to check whether anything that handles the camera result reads imageFileAvatar or imageFileCover to locate the photo. Keeping the authority string unchanged matters, or getUriForFile throws.

The two places that decode a bitmap from an inputStream never close it. I'll close it right after BitmapFactory.decodeStream, using a safe call since the stream can be null. It can be closed after decoding and before the bitmap work that follows, because the later code only uses the decoded bitmap. The existing !! on a null bitmap is a separate crash path that I'm not touching here.

For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code currently reads result.error and discards it. I'll log it with Log.e under the class's simple name and show the same generic toast, so the user knows to retry.

Tests should check four things. A failed upload status brings the buttons back. A failing createImageFile shows a toast without starting the camera intent. A crop error produces a toast. Successful camera, gallery and upload flows still behave as before.